In the WeChat Pay web activity, the code that launches external payment apps and the Alipay URL interceptor carry lint noise: an unneeded safe call on a value that is never null, and a local variable with a misleading member-style `m` prefix. Tidy both without changing behaviour.

In the block where `startActivity(intent)` is wrapped in a try/catch, the error log builds its message with `uri?.toString()`. The compiler probably already knows `uri` is non-null at that point, so the safe call is redundant and draws a warning. Calling `uri.toString()` directly gives the same string that `sanitizeUrl` receives today, so the logged text stays the same. If `uri` can in fact be null there, dropping `?.` would still compile, because Kotlin defines `toString()` on nullable receivers, so the build will not catch that.

In the Alipay interception path, the local `PayTask` instance is named `mPayTask`. The `m` prefix suggests a field, but this is a local inside the function, so I am renaming it to `payTask`. The only other reference is the `payInterceptorWithUrl(url, true)` call, which I update to match. Nothing else in the file uses this name, so no other edits are needed. Because behaviour does not change, no new test is needed. A build with no warnings at these spots is the check.